In `Request.relogin`, the local map holding the login parameters is named `HashMap`, the same as its type. That makes the method confusing to read and easy to misread as static calls on the class. Give the variable a clear lowercase name so the method reads plainly, with behaviour unchanged.

`relogin` builds a `HashMap<String, Object>` holding the stored email and password from `Account.getInstance()`. It passes that map with `Request.host + Request.loginPath` to `createPostRequest`, then returns whatever `RequestTask.execute` returns, on the calling thread. The local variable is itself called `HashMap`. It compiles, but every `HashMap.put(...)` looks like a static call on the class, and it goes against Java naming conventions. Renaming it to `params` says what the map is for, which is the POST parameters.

This is purely a rename inside one method. The keys "email" and "password", the URL, and the synchronous execution stay the same, and nothing outside the method refers to a local name, so nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any check that relogin posts both credentials and returns true only on an "ok" result should still pass.